When the accounts tab first opens after login, the badge on its message item does not show how many message-centre cards the customer has. The cards appear only after the feed's first poll, so a customer may see no badge, or a wrong one, for a while. Each return to the accounts tab also appears to start another message-centre subscription with the platform. The badge should show the message centre's card count (four for the stub bank's customer) as soon as the tab opens. Leaving and returning to the tab should leave one message-centre subscription and one dashboard card.

Today `AccountListFragment` builds a new `AACStreamContainer` and registers it every time its card setup runs. That setup also creates or reuses the single dashboard container, and it probably runs with each new view. So each return to the accounts tab registers another message-centre container. The dashboard container is already kept for the fragment's life, but the message-centre one is not. It is also registered before the Atomic session has started, so it may wait for a token that never arrives. In `SdkGlobal`, `loadFeed` runs first and polling is set up afterwards, so the first live cards come only at the first poll. That is why the badge has no count when the tab opens.

In the fragment, I'll move message-centre registration into its own step. It is called after `atomicHelper.refresh()` starts the session, and it does nothing if a container already exists. I could instead tear the container down and re-register it on each view. That would still churn subscriptions, and the dashboard's "one container for the fragment's life" pattern already suggests keeping a single one. In `SdkGlobal`, I'll refresh the feed once right after `loadFeed`, so the first cards arrive without waiting for the poll.

There is an edge case when the WebSocket is connected. `CardFeedRepository` skips HTTP and answers observers with `ServerErrorResponse`. With an immediate refresh, that would wipe the badge's cards. It should answer with the feed's current successful response when one exists, and still set the value on the main thread rather than posting it. A second issue affects tests. Robolectric drops the main queue between tests while the SDK outlives each test. A posted `LiveData` value that is never delivered blocks later posts. So `LoggedIn.open` should clear the repository's feeds before each login.

In this test class I want two things pinned. The first is a badge test, named to run first, before any cards are kept and before the WebSocket connects. It only idles the main looper and does not advance the clock, so the first poll never fires and the count can come only from the immediate refresh. It waits for the badge number to reach 4, the cards in bank.json. Then it asserts both the number and that the badge is visible. The wall-clock sleep inside the loop lets background work finish. The loop runs at most 400 iterations so it cannot hang.

The second is the existing return test, renamed and switched to `openLive` so the platform's subscriptions can be counted. It waits until the dashboard card shows and at least one message-centre subscription exists, then records that count. It switches to More and back three times, settles, and asserts there is still exactly one dashboard card and the subscription count is unchanged. Because it connects the WebSocket, which the SDK keeps for the rest of the run, it must sort after the badge test. I'll update the class comment to say that the tests with the connected WebSocket run last.